The hand-maintained Kotshi-style adapters report missing required fields through in-house helpers, and these come from two separate places, `json` and `jsonsupport`. Adapters should build these errors the way Kotshi itself does, from its own library. That removes the duplicate in-house code and gives every adapter one consistent way of listing missing fields in the collected `JsonDataException`.

Today the TnCPage adapter collects its five required fields (title, buttonTitle, detailedTncUrl, detailedTncText, list) into a nullable errorBuilder by calling `missingField(errorBuilder, name)` from the project's `json` package. It then throws a single JsonDataException with " (at path …)" appended. Other adapters do the same through `jsonsupport.JsonFieldErrors.missingField`, sometimes with a second argument for the JSON name, as in RetryFooter's "iconUrl"/"icon_url". Kotshi already provides `KotshiUtils.appendNullableError`, an extension on the nullable StringBuilder, so I am switching every call site to `errorBuilder.appendNullableError(name)` and importing `NamedJsonAdapter` from `se.ansman.kotshi` as well. I am not keeping a thin wrapper over the old helpers, because that would leave the split in place.

The surrounding logic stays as it is. The null checks, the assignment back into errorBuilder, the one throw after all the checks, and the path suffix built from `reader.getPath()` are untouched. What probably changes is the exact wording of the message, since the text now comes from Kotshi's helper. I still need to check any tests or callers that match the old message text. I also need to go through the other adapters that are not yet converted and check whether the `json` and `jsonsupport` helpers can then be deleted. A test should decode TnCPage JSON with several required keys missing, or set to null, and confirm that one exception names every missing field together with the path.